The test that compiles the example demo game against the library leaves a fresh temporary output directory behind on every run. Compiled class files pile up in the system temp area and are never removed. The test should still compile the example the same way, but its output should be cleaned up automatically once the test finishes.

At the moment exampleGameCompilesAgainstTheLibrary passes the "-d" option a directory made by Files.createTempDirectory("demo"). Nothing ever deletes that directory or the class files javac writes into it, so each run leaks one directory. I could add a try/finally with a recursive delete, but JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and deletes it, contents included, afterwards. That keeps the test body unchanged apart from where "-d" points. I plan to declare the rule as a public field annotated with @Rule, since JUnit requires rule fields to be public, and pass out.getRoot().getPath() to the compiler.

The java.nio.file.Files import is no longer used and should go; Rule and TemporaryFolder need importing. The rest of the options stay as they are: source and target 1.8, the bootclasspath built from Connection and MIDlet, and the classpath from GameScreen. The assertion still checks that compiled is true and prints the diagnostics if it is not. No new assertion is needed; the cleanup comes from the rule itself.